The background-image lookup in BgImageModel leaks database cursors because none of its query methods close them. The single-screen lookup also crashes when the query fails and returns no cursor. It should return null in that case, and every cursor should be released after reading.

The single-entity lookup calls queryCursor and loops with moveToNext right away, so a null cursor from a failed query throws. After the loop the cursor is never closed. The list method already checks for null before iterating, but it does not close its cursor either. Repeated calls can therefore pile up open cursors until the database complains. I will guard against null with an early return of null, which matches the existing "no row" result that callers probably already handle. I will close the cursor once the loop finishes in both methods. The "last row wins" behaviour stays the same, and I will update the comment to mention the failed-query case.

A try/finally would be more robust if the BgImageModelEntity constructor throws. For now I am keeping to a plain close to match the style of the list method. Other model classes probably have the same pattern and may need a look. Tests should check that a null cursor yields null rather than an exception, and that the cursor is closed after both the single and the list reads.